Several local variables in the transition geometry code have names that say nothing about their role. Examples are T1 and T2 for two curve samples, CadStart and CadEnd for straight-line handles, a field p1 that actually holds the base point p0, and generic names like vector3f or type2. These names make the math hard to follow and invite mistakes. The names should describe what each value means, with no change in behaviour.

In TransitionUtilities, the polyline evaluation samples the cubic at start and start + ts into T1 and T2, then blends them with weight (t % ts) / ts. The capitalised names read like tangents, but the values are points sampled on the curve, so I'll name them sample0 and sample1. In the straight-line StreetCubic builder, CadStart is one third of the chord (0.333 of e minus s), and CadEnd is that vector negated. Calling them startHandle and endHandle matches the comment and the StreetCubic argument order.

This is purely a rename. The evaluation calls, the interpolate arguments and the handle arithmetic stay as they are. The same clean-up runs through the related files. In FreewayJn the generic vector3f becomes direction, sideways or segment, and mul becomes normal. In Crossing, type2 becomes attr, and the cutsubic counters become cutCubic0n and cutCubic1n. In TwoPointUVRoutine the field p1 becomes base. That last one needs care: the constructor parameter is also called p1, which is why the old code needed this.p1. Once the field is renamed, the assignment can drop the this qualifier. I still need to check that p1.sub(p0, dir) afterwards refers to the parameter. No new behaviour means no new test. The existing geometry tests, or a comparison of generated meshes, should come out identical.